The item lookups in TopicListAdapter store the fetched TopicModel in a throwaway local variable only to return it on the next line. This clutters the code and trips lint's redundant-variable warning. The lookups should return the model directly, with identical behaviour.

Two lookups in TopicListAdapter work the same way. One adjusts the position by getSubCount() and indexes into recommendResult's topic array. The other adjusts by getRecommendCount() and indexes into subResult's. Each assigns the fetched TopicModel to a local named topicModel and returns it straight away, or returns null when the guard fails. The local adds nothing, so I return the get(position) result directly. I leave the guard conditions and the null fallback exactly as they are, so callers see no difference.

I am not touching the bounds logic here. I do notice that the guard allows position to equal size, and get(position) would fail at that index. That needs a separate look rather than being folded silently into a cleanup. No other files change alongside this one. No new test is needed. Existing adapter tests, if any, should still pass, and a quick check that both lookups return the expected model at valid positions is enough.